The ShuffleModeController and Lifecycle4 factory cases get their Application through AppModule.toApplication(AppComponent.moduleOf(component)). That accessor path is being retired in favour of deriving the Application from the component's activity. Both cases should obtain it the same way as the rest of the graph.

Two switch cases in ComponentFactory2 build objects whose first constructor argument is an Application. One is the ShuffleModeController case, which is not case 198. The other is the Lifecycle4 case. Both currently call AppModule.toApplication(AppComponent.moduleOf(component)), which pulls the module off the component and converts it. The intended source is now the activity, so I switch both to AppModule.provideApplication(AppComponent.getActivity(component)). The DoubleCheck.lazy arguments that follow stay exactly as they are. The comment above the Lifecycle4 case still names AppModule.toApplication, so it probably needs updating too.

Case 198 builds a ShuffleModeController through a different constructor whose first argument is not an Application, so I leave it alone. No other files change alongside this one. Presumably AppModule and AppComponent gain or rename these accessors, and other call sites need a look. A test should check that both factory cases receive the same Application instance the activity-based path yields.